The group red-packet step-two screen needs to build again alongside the wider cleanup of the red-packet screens. Its helpers (the help-icon click handler, the bottom-bar layout runnable and the order-response listener) now go by different names. The payment progress dialog also has to be reachable by code outside the activity that handles the order response. The explicit generic argument on the loading-dialog builder should go as well. Nothing the user sees should change: the help icon, the bottom-bar layout, the loading dialogs and the payment request must behave as they do now.

Right now the activity wires up three helper objects by name. initActionBar builds a help ImageView and attaches IntroduceClickListener(this). The bottom-bar setup posts BottomBarPostRunnable(this, bottomBar, scrollView, bottomBarMajia). The order request in the payment path goes through addRequest with ApprenticeOrderResponseListener. Those helpers are being renamed to HelpClickListener, BottomBarLayoutRunnable and ApprenticeGetOrderResponseListener, so every call site here has to follow or the file won't compile. The comments that name the listeners need the same update. Otherwise they'd point readers at classes that no longer exist.

The progress field is the other sticking point. It is private, created in startPayment, and per its own doc comment orderReturnFromServer reshows it with !!. The order-response listener gets the activity instance passed in. If it dismisses or reshows the dialog itself, it needs to reach the field. Since it probably lives outside the activity's private scope, private is too narrow. I could add a small accessor method instead, but that's more surface for the same effect. Relaxing the field to internal keeps it invisible outside the module and lets the listener read and write it directly. It stays a nullable var, so callers still have to handle null.

The builder calls in getUserAndAmountFromServer and startPayment currently spell out TszLoadingDialog.Builder<TszLoadingDialog.Builder<*>>(this). That's noisy, and it only compiles while Builder keeps that exact self-referential generic shape. Writing TszLoadingDialog.Builder(this) and relying on inference reads better and survives changes to the builder's type parameters. I should still check that setCancelable and setHint return something on which build() resolves to a TszLoadingDialog. If inference picks a wildcard type, the chained calls could fail to compile. The cancelable flag and the hint strings, please_wait and payment_ing, stay as they are.

The sibling red-packet activities are moving from findViewById(...) as T casts to the generic findViewById<T> form. One of them also turns its recharge broadcast action into a const val. I'll check whether this activity has the same cast pattern anywhere else and clean it up consistently. I don't want to broaden the change past what's needed to build, though. One edge case I'm not changing: orderReturnFromServer still assumes startPayment ran first. Widening the field's visibility makes it easier for new code to touch progress before it's created, so any listener code that uses it should treat it as possibly null rather than forcing it.

Verification is mostly a clean build plus a pass through the flows that touch these helpers. Tapping the help icon should still open the introduction. After the bottom bar is laid out, the runnable should see non-zero measured sizes and adjust the scroll view and the placeholder bar. Starting a payment should show the "payment in progress" dialog, and the renamed listener should receive the response and manage that same dialog. The initial user and amount fetch should still show and hide its please-wait dialog.